Every list refresh in this listener, and in the other category, course, notification and timeline screens, goes through an adapter method called `f()`. That name says nothing, so the code is hard to follow. The calls should read plainly as full-list refreshes, without changing what users see.

Right now `CategoryClickListener2` calls `f()` on an adapter in three places. The first is after clearing `selectedItems`, on `resultAdapter`. The second is after refilling `categoryList` from `allCategories` for the "-1" id, on `parentAdapter`. The third is after setting `categoryAdapter.selectedPosition`, on `categoryAdapter`. In each case `f()` is evidently meant to redraw the whole list. I want the standard RecyclerView `notifyDataSetChanged()` there instead, so the intent is obvious. Finer-grained notifications would also work, but that would be a behaviour change. Most of these paths clear and refill entire lists, so a full refresh is the honest call.

The ordering has to stay as it is. `selectedPosition` is still set before the refresh, so the highlight follows the tapped item. Before swapping, I still need to check that `f()` does nothing beyond the refresh. Every other caller across the project has to move at the same time, including the Kotlin listener. A test should confirm two things: tapping a category still moves the highlight, and the "-1" id still restores all categories in a 2-column grid.